The webview BLE callback classes are written against opaque library types such as `m4.b_2`, with single-letter builder methods. That makes them hard to read and easy to wire wrongly. They should use the BLE library's readable public API so the callback wiring is clear and maintainable.

ConnectFailCallback is a function object of type (BleDevice, b_2) -> Unit. It answers the pending JsCallback with BLUETOOTH_CONNECTION_FAIL whatever the reason is. The reason type comes in from `m4.b_2`, and nothing in the name says what it is. In BleConnectConfig it gets registered through `builder.p(...)`, which is just as unclear. I want the reason parameter typed as the library's BleConnectFailType, because the connect callback builder's onConnectFail should hand that type over. The response logic stays as it is. Only the types change, in the supertype, in onConnectFailed's signature and in invoke.

This can't be done in this file alone. The builder that registers the handler has to move to BleConnectCallback and onConnectFail too. Otherwise the function type no longer matches what the builder takes. The same goes for the scan, read, write and notify callback wrappers, and for the BleManager and BleOptions calls in BluetoothConnectFragment. I still need to check the other places that pass b_2 around. A test should check that a failed connect still responds once with the connection-fail code and message and a null payload.